The top banner binding's setters for its state and title LiveData are named setState and setTitle, which don't match the names the header now calls (setStateData and setTitleData). Those generic names also risk clashing with plain-String title setters elsewhere. They should be renamed so the banner binds through the expected names.

Right now TopBannerBindingImpl's setVariable sends variable id 50 to setState and id 66 to setTitle. Id 20 goes to setModel. setState registers the EventLiveData as observed field 0 and stores it in stateData. setTitle registers the title LiveData as field 2, and that drives the visibility and height logic under mask 0x14. The header binding that holds this banner as imageHolder now calls setStateData and setTitleData. So the old names no longer line up. They are also easy to confuse with other bindings' String-based setTitle. BaseTextBinding, for one, is dropping its own setTitle(String) in favour of setName.

I'll rename only the two methods and their calls inside setVariable. The variable ids, the registration slots and the stored fields stay as they are. Both methods carry @Override, so ContentBaseBinding's abstract declarations probably need the same rename, or this won't compile. That needs checking. Any other callers of the old names across the project also need a look. A test should pin down that setVariable with ids 50 and 66 still returns true, and that it still registers the LiveData in slots 0 and 2. An unknown id should still return false.